The resource DAO needs to turn the images and files string lists into a single text column when it inserts rows, but the string list parser can only read JSON back into a list. The stored text must come back unchanged through parseList.

Today parseList builds a list by calling c on an instance of d.e.d.k_2, passing field b of a StringListTypeToken. It is unclear what those names are, and nothing in this class goes the other way. The resource insertion adapter needs that reverse step, so I'm adding convertToDatabaseValue, which takes a List<String> and returns the JSON array text. I'm moving both directions onto Gson, using fromJson and toJson. That keeps reading and writing on one library, so the encoding cannot drift from what parseList accepts. For the same reason StringListTypeToken has to extend Gson's TypeToken, so getType() carries the full generic list type. AppPreferences gets the same switch.

A per-call new Gson() is fine here, since it holds no state we depend on. The resource binder passes the result straight to bindString. A null list probably becomes the string "null" rather than a null value, and that still needs a look. A test should round-trip through the DAO's encode/decode path: a normal list, an empty list, and strings with quotes or unicode should all come back equal after encoding and then parsing.